The Javadoc on the two test streamers in the test utility class describes behaviour they no longer have. It talks about returning the first chunk and the query count of a chunk that must have size 1. Both comments need to say what the streamers actually return, and when, so that test authors are not misled.

McTestMirdoDataMirdoDataStreamer claims it returns the first chunk from the pipe and passes over start, exhausted and error elements. McTestMirdoDataCountMirdoDataStreamer claims it returns the query count of the first chunk that has one, with each chunk of size 1. I take the current code as the reference. The first streamer hands back the McMirdoData that MirdoDataVisitor builds, and only once the pipe reports closed. The second reads the query$RowCount value through RowCountVisitor. In both, any other element gives none and reading goes on. I am not changing code, because the tests presumably depend on the close-driven result.

For the first streamer I keep the note that timeout and interruption give none. I drop the IOException wording because stream already declares it. For the count streamer I also state the close condition and leave out the size-1 claim. That behaviour probably lives in the visitor, and I should confirm it there before promising anything.

This is a comment-only change, so no test is strictly needed. A test that asserts nothing is returned before close, and the built value after close, would tie the comments to the code. Other callers may still assume first-chunk semantics, and those need a look.